Several calendar tests, the ones that seed an event and then look for its row on today's list, open the calendar screen directly with a bare launch. A real patient never gets there that way: she signs in, opens the Me tab on the home screen, finds the Calendar row and taps it. Only the first test goes through that path, so everything the Me tab puts into the launch goes untested for the event-row tests. Every calendar test should reach the calendar the way Maya does, and the navigation steps should be written once and not copied.

Right now the first test, anEventAddedFromTheMeTabsCalendarIsSavedAndItsReminderFires, does the full journey inline. It signs in through the screens as maya.lind, allows exact alarms, builds HomeActivity, and clicks home_screen_me_icon. It then waits for the ProfileSettingsFragment's accountRecyclerview to have items and scrolls row by row until one shows "Calendar". It clicks that row's container, asserts that the next started activity is CalendarActivity, and builds CalendarActivity from that intent. The calendarWith helper also signs in and allows exact alarms, but it then builds CalendarActivity with no intent at all and stores it in the activity field.

So the tests built on calendarWith are not checking the screen a user actually sees. Anything the Me tab passes in the intent, or any setup that only happens because the home screen ran first, is missing from them. They could pass while the real path is broken, or fail for reasons that never happen in use. The first test has the opposite gap: it never assigns the activity field. Any teardown or helper that relies on that field probably doesn't see its activity, though I still need to check how the field is used.

I'll pull the inline journey out into one private helper that returns the CalendarActivity built from the Me tab's intent and also assigns it to activity. The first test calls it, and calendarWith calls it in place of the bare build. I could instead copy the intent's extras into calendarWith's launch. That would still skip the home screen and the row lookup, though, and it would go stale whenever the Me tab changes. Having one place that does the navigation is the point of this change.

The order inside calendarWith changes. The seeded event goes into events() first, and only then does the helper sign in and navigate. The event has to be in the stand-in before the calendar, or the home screen, first fetches, so seeding first is the safer order. I should still confirm that events() doesn't depend on the sign-in having happened, since I'm assuming it's stand-in state that doesn't. The start time is taken from Instant.now() before the navigation runs, so it is now a little further in the past by the time the list loads. It is still today's date except right around midnight UTC, which was already a risk before this change. The scroll-until-found loop uses firstNotNullOf, so if the Calendar row is missing it throws rather than returning quietly. That is the failure I want.

Nothing else needs to change. The first test keeps its add-event steps and only loses the navigation block. calendarWith keeps its signature and still returns the row binding found by waitFor on row(title), so its callers stay as they are. The helper is a good place to say in its doc comment that it is the Me tab's Calendar row that opens the calendar on today.

As for what the tests should pin down, the assertion that the started component is CalendarActivity now runs in every test that uses calendarWith. Each event-row test therefore also checks that the Me tab's Calendar row opens the calendar. Beyond that, the seeded event should still show up on today's list when the calendar is opened through the real intent. The first test's saved event and its reminder should behave exactly as before, now with activity set.